Every request method in this helper (functional authority, banner, goods info, VIP status, order creation, order list, refund reasons, payment state, refund) repeats the same block: start a POST bound to the application lifecycle, attach an api object, send it to the listener, and catch and print any Throwable. Each copy must be kept identical by hand, and any change to how requests are issued or how failures are handled means editing every one. I want a single place that decides how these requests go out and what happens when the HTTP set-up refuses one. Callers and behaviour should stay the same.

Right now each public method builds its own request the same way. It calls EasyHttp.post with ApplicationLifecycle.getInstance(), passes a freshly configured api object to .api(...), calls .request(listener), and wraps all of that in a try that catches Throwable and calls printStackTrace. The only thing that varies is the api object. getFunctionalAuthority also supplies its own HttpCallback in place of a caller's listener. That callback writes the list to SharedPreferences under "Func_authority" only when isSuccess() holds, getErrCode() is 200 and getData() is non-null.

The repetition is the whole problem. Nine near-identical try blocks drift easily. If the lifecycle owner, the HTTP verb, or the failure handling ever changes, every copy has to change with it. Each api class is handed to .api(...), so I expect they all implement EasyHttp's IRequestApi, though I still need to confirm that for FunAuthorityApi, BannerApi, GoodsInfoApi, UserVipApi, CreateOrder, OrderInfoApi, ReasonApi, PaymentStateApi and RefundApi. If they do, one private method that takes an IRequestApi and an OnHttpListener<?> can hold the shared sequence and the catch. getFunctionalAuthority's callback is an HttpCallback, which EasyHttp accepts as an OnHttpListener, so it can go through the same path. I need to import IRequestApi.

I considered handing the caller a pre-built EasyHttp request, or passing a lambda that builds the api. Both are heavier than needed. Every call site already constructs its api object inline, so passing the object itself is the simplest shape, and the public signatures stay untouched. I also keep the catch exactly as it is, catching Throwable and printing it, so requests the HTTP layer refuses are still dropped quietly. getUserID probably follows the same pattern, and I want the helper's comment to say so. I still need to check that method before writing the comment.

There is one subtle edge case. Today the api object is built inside the try. That includes calls to getStoredUserId() and TrackTimeUtil.getInstance().getCurrentTimeMillis(), and for getFunctionalAuthority the anonymous HttpCallback construction. Once the api is built at the call site and passed as an argument, those expressions are evaluated before the try is entered. Anything they throw would then reach the caller instead of being printed. I need to look at getStoredUserId and TrackTimeUtil to judge whether they can throw in practice, for example before Session or preferences are ready. If they can, the helper should take something it calls inside the try, rather than a finished api object.

Nothing else in the file has to change beyond the import and the new private method. The public method names stay as they are, including the existing spelling of creatOrder, so callers compile unchanged. Field order in RefundApi and CreateOrder stays the same. The user id and timestamp are still attached in the same places, and BannerApi, ReasonApi and PaymentStateApi still get no user id, as before.

A test should pin down several things. Each public method issues a POST carrying the right api type and parameters, and the caller's listener receives the result. An exception thrown by EasyHttp during setup is swallowed, not propagated. getFunctionalAuthority stores the list only on a successful reply with code 200 and non-null data, and leaves the stored value alone otherwise. I would also add a case covering what happens if reading the stored user id fails, so the exception-boundary question above is answered by a test rather than assumed.